In the TurnIconView constructor, the layout params for the two stacked children are called `layoutParams` and `layoutParams2`. The second name doesn't say which child it is for, so the code is harder to read. It should be renamed to show that it belongs to the image view, with no change in behaviour.

The constructor creates `mTurnIconDrawView` and `mTurnIconImageView`. For each one it builds a MATCH_PARENT by MATCH_PARENT LayoutParams with CENTER_IN_PARENT and adds the child with it. The draw view gets `layoutParams`. The image view gets `layoutParams2`, and the only way to tell whose params those are is to trace down to the `addView` call. I'll rename it `imageViewParams`, which matches how other local names across the codebase are being tidied up right now.

I could also rename `layoutParams` to match, or share one params object between the two children. But a RelativeLayout child should have its own LayoutParams instance, so I'm keeping two objects. I'm also leaving the first name as it is to keep the change small. This is a local variable, so only the three places in this method that use it need to change. Nothing outside the method is affected and there is no behaviour to test. It just needs to compile, and both children should still fill the view and stay centred.